In UmengShareModule the provider methods carry a "Wx" prefix: provideWxUmengShareView, provideWxUmengShareModel and provideWxPresenter. The module is generic Umeng sharing, not WeChat-specific, so the names mislead. They should be plain view/model/presenter names like the other modules use, with no change in wiring or behaviour.

UmengShareModule hands out the view it was built with and a fresh UmengShareModel built on ApiService. It also builds a fresh UmengSharePresenter from that model and view. There is no scope annotation, so every injection gets a new presenter and a new model. Only the method names are wrong. The Wx prefix looks like a leftover from a WeChat-only share module. Sibling modules such as StoresSetPickUpAddressModule already use provideView, provideModel and providePresenter, which suggests a naming convention. I'll rename to match it rather than invent Umeng-prefixed names.

Dagger names its generated factories after the @Provides methods. So UmengShareModule_ProvideWx* become UmengShareModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. The imports and calls in DaggerAppComponent's UmengShareComponentImpl change the same way, and the stale comment mentioning Wx names goes. Anything else that references the old factory or method names still needs a look. A test should check that an injected presenter still gets a new model each time and the module's own view, and that a null from the module still throws NullPointerException.